The listener parameters in the ad manager classes have inconsistent, unclear names: aListener in NativeAdManager, afListener in PageSwitchAdManager, and skipListener in the splash and popup loaders. Nothing about these listeners is "skip"-specific, and the prefixes carry no meaning. Readers have to stop and wonder whether the names mean something. I want them named plainly and consistently across the ad code, with no change in behaviour, so the delegation paths read uniformly and are easier to maintain.

In NativeAdManager, getAdView and loadAd take a NativeAdService.Listener called aListener. They hand it unchanged to facebookService for the TYPE_FACEBOOK_ALL and TYPE_FACEBOOK_SMALL types, and to defaultService otherwise. A null adSize short-circuits before any of that: getAdView returns null and loadAd returns without notifying the listener. The "a" prefix means nothing. Sibling classes use afListener and skipListener for the same role, and that suggests distinctions that do not exist. I am renaming the parameter to listener in both methods. I am also updating the loadAd comment, which names the parameter, so the comment stays accurate. Every gate, branch and return value stays exactly as it is.

The same cleanup applies across the ad package. In PageSwitchAdManager, loadAd and the show method take listener, and I rename loadAdWithCallback to showLoadedAd, because it shows an already loaded ad rather than loading one. In SplashAdLoader.show and SplashAdManager.show the parameter becomes listener, and SplashAdManager's field becomes popupService, since it holds a PopupAdService. Callers of the renamed PageSwitchAdManager method need updating, and I still need to find them all. The parameter renames are local and do not affect callers. No behaviour changes, so existing tests should pass unmodified. A useful check is that each manager still forwards the exact listener instance it receives. For NativeAdManager, a null adSize should still yield null from getAdView and no delegation from loadAd.